Across the app's adapters, activities and fragments, every findViewById result is explicitly cast to its view type (ImageView, LinearLayout, Button, and so on). These casts are redundant noise that tooling flags. The lookups should read cleanly without them, and behaviour must stay unchanged.

Right now onCreateViewHolder in FrameAdapter inflates custom_row_frame. It then assigns selectedIndicator, frameImage and container through explicit (ImageView) and (LinearLayout) casts on v.findViewById. FrameSelectAdapter, FilterAdapter, PreviewActivity, FragmentDrawer and MainActivity follow the same pattern. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is cleaner than suppressing the lint warning.

Removing the casts compiles as long as the field types are View types, and they must be, since the casts assigned into those fields. The behaviour is identical. A wrong layout type still fails at runtime with a ClassCastException, just raised by the generic cast instead of the explicit one. I'll apply this consistently in every file that uses the pattern, leaving other logic untouched. No new test is really needed. A build, plus inflating each row and screen once to confirm the views still bind, is enough.